The network logo row and other image-loading call sites go through the image library with opaque names like j5.a_2.a, v5.h_2.a_2, .e, .q and .b. That makes the logo-loading code hard to read and maintain. Image loading should be written against the library's readable public API, with no change in behavior.

In NetworkLogoRowViewHolder, each logo slot builds a WebP URL, gets an image loader from the view's context, and builds a request with that URL and the ImageView as target. It then enqueues the request and makes the slot visible at once, before the image has loaded. All of this runs through unclear single-letter calls on j5.a_2 and v5.h_2. Nobody can tell what .e or .q means without digging. I'm switching to Coil.imageLoader and ImageRequest.Builder with data, target and build, then enqueue. That matches the same calls one to one, so the behavior should stay identical.

This has to happen everywhere the old calls are used. That includes the other view holders and fragments, the .o scale call that becomes scale(Scale.FIT), the .t alpha transformation, and the .r listener target whose class must now implement coil.target.Target. Timing of visibility must not move. A test should check that the slot is visible right after binding and that a request with the expected URL and target is enqueued.